The search history cache serves all resource searches, but its accessor and the search screen's variable are named as if they were only about videos. The names should describe general resource searches so the code reads correctly and doesn't mislead whoever maintains it.

ResourceCacheUtil exposes getVideoCacheList, which reads the stored search history for the logged-in user from SPStoreUtil and parses it with Gson. Its Javadoc also calls this the video search record cache. The search-history screen uses it for every resource search, and the terms it stores go to ResourceSearchAllActivity. So the "video" wording is a holdover. It hints at a separate cache that does not exist. I'm renaming the method to getSearchCacheList and changing the comment to say resource search. That pairs it with putSearchCache, which already has a neutral name.

Behaviour stays the same. The storage key, the null return when nothing is stored, and the move-to-front dedupe in putSearchCache are all untouched. Callers have to change too: putSearchCache itself, and getSearchHistory in SearchingHistoryActivity. I'm also renaming searchVideo there to searchKey, along with its log message. The etSearchVideo view field keeps its name, since that probably ties to a layout id. I still need to search the project for other callers of the old method name. A test should show that history saved before the rename still loads afterwards.